When loading an image through ThreadForGetImage fails with an exception, the failure currently vanishes without any trace. The task's result is thrown away, so nobody sees the error. Failures during image fetching should surface through the worker thread's normal uncaught-exception reporting so problems can be diagnosed.

Right now the code creates a fixed pool of two threads, builds a RunnableForGetImage with the type, image name and completion callback, hands it to executor.submit, and then calls shutdown. submit wraps the runnable in a FutureTask, and any exception it throws is captured as the Future's result. Since the returned Future is dropped and never inspected, the exception is reported nowhere. That is why failed image loads leave no trace.

I could keep submit and call get on the Future, but that blocks this thread and means adding catch-and-log code here. Switching to execute is simpler. The runnable then runs directly on a pool worker, and an exception propagates to that thread's uncaught exception handler, which by default prints the stack trace. shutdown still lets the queued task finish and then lets the pool's threads end, so the lifecycle stays the same. The callback behaviour on success is unchanged. A test should make the runnable throw and check that the thread's uncaught exception handler receives the exception.